Hints currently pop up at the wrong moments. They show before onboarding is finished or the terms are accepted, and they appear on top of the account or themes dialogs, the what's-new cards, the notes-link problem message and the paywall. Hints should wait until onboarding is done and stay hidden while any of that UI is on screen, so they never cover or compete with it.

The app-content composable starts `tickHintsForever()` in a `LaunchedEffect(Unit)`, but nothing tells `HintCenter` about the surrounding UI state. So hints can fire during onboarding, before the terms are accepted, or over a dialog, sheet or paywall. The state that matters already lives here: `showAccount`, `showThemes`, `whatsNewCards`, `notesLinkProblem`, `AppPrefs.onboardingDone`, `AppPrefs.termsAccepted` and `Paywall.context`. My plan is to compute one `hintsBlocked` boolean from all of it and push it, together with the onboarding flag, into `HintCenter` from a `SideEffect`. The `SideEffect` runs after every successful recomposition, so `HintCenter` stays current without a separate listener for each flag.

This only works if `AppPrefs` and `Paywall.context` are snapshot-backed reads. If they are not, a change to them won't trigger recomposition, and that still needs a look. `HintCenter` probably needs the `onboardingDone` and `blockingUi` fields, and the ticker has to actually check them. A test should confirm that no hint appears while any single blocker is active, and that hints resume once every blocker clears after onboarding.